AnimatedDrawableState keeps its state and transition-path lookups in custom sparse map types from a separate `collection` package. This is unneeded maintenance, and it ties the drawable state to in-house classes. The two lookups should use the platform's own sparse array types, and behaviour should stay the same.

Right now `stateMap` is a `collection.SparseLongMap` and `pathMap` is a `collection.SparseIntMap`. Both are public fields. The constructor either shares the instances from `original` or creates fresh empty ones. The Android framework already provides `android.util.SparseLongArray` and `android.util.SparseIntArray` with the same shape: int keys mapping to long or int values. So the custom types can probably be swapped for these. I keep the fully qualified names so I don't need to touch the imports. The sharing logic that reuses `original`'s maps stays as it is.

Because the fields are public, every caller that reads or writes them needs a look. Any method they use on the custom maps that differs in name or semantics from the framework API must be adapted. That includes how a missing key falls back to a default, which probably relates to `DEFAULT_VALUE`. Once nothing references the `collection` classes any more, they can probably be deleted. A test should pin down that state-to-id and transition-to-path lookups return the same values as before, including the result for absent keys. It should also check that a state built from `original` shares the same map instances.